The team members screen class does not build. It calls a Kotlin-class lookup that the Kotlin reflection helper does not provide, a theme wrapper that does not resolve, and a content function on the session video helper that does not exist yet. It also uses the view model store and creation extras types without importing them. The screen should compile and keep its behaviour: an activity-scoped view model, wrapped in the app theme.

Right now the inner branch builds a TeamMembersViewModel through MathUtils.Z0, whose name is unclear. It passes the activity's viewModelStore and defaultViewModelCreationExtras plus a KClass obtained from Reflection.a, and hands the result to SessionVideoViewHelper.teamMembersContent. The default branch wraps a nested TeamMembersScreen in AppTheme.themed. None of these resolve. kotlin.jvm.internal.Reflection offers getOrCreateKotlinClass for turning a Java class into a KClass, so I switch to it rather than adding a shim. For the theme wrapper I use ThemeComposables.appTheme. I probably still need to confirm that its parameter order matches the existing call, false then the nq7.s lambda, composer, 48 and 1, so those arguments can stay as they are. I also import ViewModelStore and CreationExtras for the two locals that the Intrinsics null checks already cover.

The helper needs a teamMembersContent that takes a window width class, the activity, the view model, the composer and an int, so the call with 576 resolves. I'll make it an empty body for now, in line with the neighbouring placeholder composables. The main check is that the class compiles. Beyond that, I should confirm that the view model is still keyed on the activity's store, and that the composable key -214938685 and the flag values stay as they are.